In this crafting menu, slots 0–7 are copied into output slots 10–17. Each write replaces whatever the output slot already holds. Nothing is merged. If the player left an earlier result in an output slot and crafts again, that earlier item disappears for good. Players lose items without any warning, which feels like a bug and costs them materials.

The output slots should still end up holding the new results. Any item sitting in an output slot at that moment should go back to the player instead of being deleted. The same overwrite pattern appears in the sibling crafting procedures, and they need the same fix.

Right now each of the eight blocks in this procedure works the same way. It takes the item in input slot N (0 through 7) and copies it. It sets the copy's count with getAmountInGUISlot, calls set on output slot N+10, and then calls broadcastChanges. The comment by the first block already says it plainly: set replaces whatever the slot held and nothing is merged. So an item already in slots 10–17 is simply overwritten and gone. The cause is easy to see. No step saves the old contents before the write.

The fix I want is to hand the current contents of each output slot back to the player just before that slot is overwritten. I'll call _player.getInventory().placeItemBackInInventory on a copy of the slot's current item, then do the set as before. Order matters here. The slot has to be read before set runs, or I'd be returning the new result instead of the old one. I pass a copy so the stack handed to the inventory is a separate object from the one the slot held. That way, anything the slot does with its old reference during set can't change what the player receives.

The code suggests two other options. One is to merge the new result into the existing stack. But the two stacks may be different items, and merging could go over stack limits, so it only covers part of the cases. The other is to refuse to craft while an output slot is occupied. That would change when crafting is allowed, which reaches beyond the data-loss problem. Returning the old item keeps the crafting behaviour exactly as it is and only stops the loss. placeItemBackInInventory also probably handles a full inventory by dropping the leftover near the player instead of discarding it, which suits this case. I still need to confirm that in the version this project targets.

The edge cases I'm watching are these. First, an empty output slot: the copy is ItemStack.EMPTY, and passing that to placeItemBackInInventory is probably a no-op. I should check that, because this is the common case and it must not cause side effects. Second, an output slot holding the same item as the new result: the old stack still goes back to the inventory rather than being combined in the slot. I think that's acceptable. Third, sync: broadcastChanges still runs after each set, and the player's inventory change is probably synced through the same menu. I want to confirm that in game, in case it doesn't show up until the menu is reopened.

The same overwrite-into-slots-10–17 shape appears in the sibling procedures, including LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure. Each of those needs the same return-before-set step, using whatever player and menu-accessor variables that file already has in scope. There are probably more procedures with this pattern, so I should search the project for the same call on slots 10–17 rather than rely on memory.

For testing, I'd put a known item in slot 10 and fill slot 0 with a valid input. After triggering the procedure, the old item should be in the player's inventory with its count intact, and slot 10 should hold the new result. A run with all output slots empty should leave the inventory unchanged. A run with a full inventory should leave the displaced item dropped rather than lost. A case with several occupied output slots at once would check that every block returns its own slot's item.